Tapping a step in the video-split strip on the beauty detail page still reads the old split model through entity.splits and its id. That model is gone from the detail page. Each tap should tell the hosting activity where in the video that step starts, and still select the split.

Right now the listener unboxes the view's Integer tag as an index. It looks up entity.splits.get(index).id and, only when the fragment's activity implements IdSelectListener, passes that id to onIdSelected. Then it calls selectSplit(index) either way. BeautyDetailFrag now binds its split strip from entity.splitVideoArray, a list of VideoSplitEntity. The parser gives each entry an id, a skipTime and a stepName. So this listener has to read the same list, or the tag index could point into a different collection.

The host needs to seek, so I'll pass skipTime rather than the split's id. The id means nothing to a player. That reuses onIdSelected for a time value, and the comments should say so. Whatever IdSelectListener implementers do with the value probably still needs a look, to make sure they treat it as a skip time. A null tag still throws on unboxing, so the comments keep that precondition. A test should check that tapping index i gives splitVideoArray.get(i).skipTime to the host, and that selectSplit still runs when the host does not implement IdSelectListener.